The course search page can currently be redirected by setting the "renrefen.course_search_url" system property, so which page the app uses depends on how it was launched. The address should be fixed in configuration and always be the same, regardless of the runtime environment.

Right now `Config` holds a public static `COURSE_SEARCH_URL`. It reads `System.getProperty("renrefen.course_search_url", ...)` once, when the class loads, and `CourseDiscoveryConfig.getCourseSearchUrl()` just returns it. That gives every run a hidden knob. It also means that setting the property after `Config` is loaded has no effect, which is confusing. I want the page to come from one place only: `getCourseSearchUrl()` returns the literal address, with a short comment saying what it is.

I could keep the constant and only drop the property lookup. But a public static field invites callers to bypass `getCourseDiscoveryConfig()`, so I'm removing it and leaving the getter as the single way in. Because of that, I still need to look for references to `Config.COURSE_SEARCH_URL` elsewhere and point them at the getter. Anything that sets the property, such as test setup or launch arguments, becomes dead and should be dropped. A test should pin down that `getCourseSearchUrl()` returns the fixed address even when the system property is set to something else.